This file still imports CameraOpenBehavior from the old `camera.view.fragment.component` package. The camera fragment classes now live together in `camera.view.fragment.views`, so the import no longer resolves and the camera module does not compile. The file should point at the new location so the build works again.

The file imports `CameraOpenBehavior` from `camera.view.fragment.component`. Other camera files are also being moved off older paths such as `camera.view.fragment.behavior`, and they now import it from `camera.view.fragment.views`, along with `CameraTitleBehavior`, `CameraBottomBehavior` and `CameraZoomerView`. Since the class is consolidated there, the old import is stale and breaks compilation. The fix is to retarget that one import. Nothing in the file's body needs to change, because the simple name `CameraOpenBehavior` stays the same.

I won't add a forwarding class in the old package. The other callers are all switching straight to `views`, so a shim would only leave two homes for the same type. I should still search the project for any leftover `fragment.component.` or `fragment.behavior.` references, and for uses of nested types such as `BeautyRenderCallback`. Compiling the module is the real test.